On the wake-up settings screen, tapping the apply button repeatedly makes each save result get handled several times, so its feedback fires more than once per tap. A previously delivered result can also be handled again without a new request. The screen also crashes on opening if the saved item has no wake times. Each tap should produce exactly one handled result, and a missing time list should be tolerated.

Right now the click listener on ll_apply_wake_up registers a new Observer on userViewModel.userSettingResult every time it runs. LiveData keeps all of them, so after several taps the same result reaches every accumulated observer. Because LiveData replays its latest value to a new observer, a fresh registration can also pick up the previous result straight away, calling hideLoading and doing the result handling before the new userSetting() call has answered. The fix is to register the observer once, outside the listener, and keep a private isSettingRequested flag. The listener sets it before showLoading and userViewModel.userSetting(). The observer returns early when the flag is false and otherwise clears it, so a stale value delivered on lifecycle start is ignored and each request is handled once. I prefer this to removing observers inside the listener, because that is easy to get wrong. A single-event wrapper in the view model would touch other files.

Separately, the restore logic uses item.wakeTime!!.isNotEmpty(), which throws when wakeTime is null. Using item.wakeTime?.isNotEmpty() == true skips the preset restore in that case. A test should tap apply several times and check that each response is handled once. It should also confirm that recreating the screen does not handle an old result, and that a null wakeTime opens the screen without crashing.